On the order details screen the employer cannot finish a task properly. While a task is waiting for a worker to be chosen, the pay/assign button never appears, so no applicant can be assigned. Once work is done, the same button still reads "确定指派" when it should let the employer accept the work, and pressing it demands a selected worker. The supplement-payment panel fetches the task total from a separate request instead of showing the task's budget. The Alipay supplement payment also sends the wrong type. The employer should be able to assign, accept and pay for supplements correctly.

Right now `setButtonLayout` shows `tvMissionPay` and `tvEmptyBottom` only when `button == 2`. For both states 1 and 2 it sets the label to "确定指派". So in state 1, where the employer still has to pick a worker from `mReceiverList`, the assign button is hidden. In state 2 the button is visible but labelled and wired as an assignment. The click handler calls `httpAction(2)`. Inside that branch, `httpAction` loops over `mReceiverList` for a checked receiver, toasts "请选择接单人" and returns if none is checked, and puts the id under `worker_id` before calling `employer_dispatch`. So in state 2, acceptance is really an assignment that needs a selection that probably isn't there.

I want the button to mean two things, depending on state. In state 2 it reads "确认验收" and sends `employer_dispatch` without a worker. In state 1 it reads "确定指派", but only when `mReceiverList` is not empty, since with no applicants there is nothing to assign. The visibility rule becomes `button == 2 || button == 1 && !mReceiverList.isEmpty()`. Java precedence binds the `&&` first, which is what I mean.

I could give acceptance its own action number in `httpAction`. But both paths hit the same endpoint and differ only in whether a worker id is attached. So I'll add a nullable `workerId` parameter to `httpAction` and pass `null` from every other call site. The selection loop and the "请选择接单人" toast move into the click handler. Checking the UI state belongs there, and `httpAction` stays a plain request builder that puts the id only when it is non-null. The click handler branches on `releaseOrderDetailBean.getButton()`, so it relies on that bean being loaded before the button can be tapped; the visibility logic already assumes that. The loop keeps its current behaviour: if several receivers were somehow checked, the last one wins. The request key changes from `worker_id` to `workerid`. I believe that is what the endpoint expects, but I should confirm it against the API. The receive screen elsewhere now also goes through `employer_dispatch`, so the two call sites should agree on parameters.

For the supplement panel, `tv_payment_supplement` fills `etBkPrice` from the last entry of `mBKList` and then calls `httpTotalMoney`. That does a `get_order_total_money` request and writes the result into `tvBkMissionAllPrice`. The order detail already carries `getWork_info().getBudget_amount()`. So I'll set the label directly from that and drop `httpTotalMoney` and its extra round trip. I still need to check that `get_order_total_money` has no other callers before its wrapper in the HTTP layer can go. The listener in `httpAction` reloads on success, so after a supplement decision the budget shown should stay current.

The Alipay supplement path calls `agree_replenishment_ali` with `payMap(1)`. The type code is wrong for this flow, and it should be `payMap(3)`. I need to look at `payMap` and any WeChat counterpart to make sure 3 is the right value for supplement payment and that other payment calls are unaffected.

Tests should cover the following. In state 1 with an empty receiver list, the pay button and bottom spacer are gone. In state 1 with receivers, the button shows "确定指派". Tapping it with nothing checked gives the toast and sends no request; with a checked receiver it sends `workerid`. In state 2 the button shows "确认验收" and the request carries no `workerid`. Cancel, delete, reject and evaluate behave as before. Opening the supplement panel shows "¥ " plus the budget amount. The Alipay supplement request uses pay type 3.